When a state level switches to value 2 (with MainActivity.ISCHANGE false and MyGame.showJiFeiNums[2] equal to 1), the game should move on to second state 8. When that level is the second-state level itself, the switch to 8 never happens. The queued switch should survive and take effect on the following pass.

In runState, for each level i flagged in isChange, the loop saves state[i] into lastState[i], copies nextState[i] in, and may call setSecondState((byte) 8). It marks isStateChange[i] and clears isChange[i] only at the end. setSecondState probably writes the next second state and raises isChange for the second-state level. Lower levels are fine, because their request is seen later in the same loop. When i is the second-state level itself, the trailing clear wipes out the request the setter has just raised, so 8 is silently lost.

The simplest fix is to clear isChange[i] right after the switch, before the setter can run. A setter call made before runState still counts, and a request for the same level then waits for the next pass. Guarding the clear or special-casing the second level would be more fragile. I still need to confirm which flag setSecondState actually raises. A test should bring the second level to 2 under those conditions and check that isChange stays set after the pass and that the next runState yields 8.